If the public-IP lookup service can't be reached, an update should not go on to contact the DNS provider with no address. The host's update should fail, and its status should say plainly that the local IPv4 address could not be detected, so users see the real cause. A regression test should guard this. Providers whose update URL carries the IPv6 address (or both addresses) also need the right record type and stored addresses.

In `updateHostIp`, a URL counts as the AAAA update only when it contains a non-empty Cloudflare `aaaaRecordId` and `useIpv6` is on. Every other URL is sent as an A record with `currentIpV4`. For providers other than Cloudflare, the URL holds the detected IPv6 address itself, so I also treat it as AAAA when `currentIpV6` is non-null and appears in the URL. I skip that check for Cloudflare because its URLs are keyed by record id. The stored IPv4 is taken only from A-type URLs, so a URL that carries both addresses never records the detected IPv4. I extend that branch to any URL containing `currentIpV4`. Separately, a failed lookup has to stop before any provider request is built and be reported as an address error. That handling probably lives in the lookup and update code that still needs a look.

The test has to create a real lookup failure without touching the network. I set the HTTPS proxy system properties to a closed local port so that new connections fail. I pick the IPIP lookup because no other test uses it, so no earlier connection or cached result should hide the failure. In a finally block I clear both properties and reset the preference to IPIFYv4, so later tests are unaffected. The test pins down two things for an nsupdate host: the result is a failure, and `lastResponse` is exactly "IPv4 error: Could not detect local IPv4 address".